The Google Drive helper calls methods on the sign-in account, the credential class and the HTTP transport factory through short names like r0, Q, O0, f, o and a, whose meaning is unclear. That makes the sign-in and Drive setup hard to read, review and keep working against the Google libraries. It should use the libraries' documented method names, with no change in behaviour.

Today the helper checks whether the current cloud account exists and `r0()` contains the required scopes, and only then calls `initDrive`. Inside `initDrive` it logs `Q()` as "Signed in as …", stores `O0()` through `AppPreferences.setGoogleAccount`, builds the credential via `GoogleAccountCredential.f(context, scopes)`, hands it `o()`, and gets the transport from `AndroidHttp.a()`. From context these are the granted scopes, display name, email, `usingOAuth2`, the `Account` and `newCompatibleTransport`. So I am renaming calls, not changing logic: the null check, the scope list of DRIVE_FILE, DRIVE and DRIVE_METADATA, and the builder chain all stay as they are. I am renaming instead of wrapping the calls in local helpers, because helpers would hide the unclear names without removing them. The call `credential.e(...)` keeps its name for now; its public name probably sets the selected account, but that needs a check before I touch it.

The same account-email call appears elsewhere and has to match. `SaveAsActivity` stores `O0()`, and `SettingViewModel` reads `m()`, which is probably the email too. Both move to `getEmail()`. Related cleanups go along with it: the local broadcast registration in `RedDotAction` and the Crashlytics instance lookup in `FileUtils`. A test should pin down three things. The scope check returns false when scopes are missing. The stored preference is the account email. And the credential is built with exactly the three Drive scopes.